In the age-choice screen setup, the local holding the highlight drawable for the ages list is called `listSelectionStyle`. That name suggests a style object rather than the drawable it is. The value should get a clearer name so the list styling reads accurately, and on-screen behaviour should stay exactly the same.

In `IxdeRiaScreen`, the scroll-pane setup builds a color drawable with `UiFactory.createColorDrawable`. It uses `ScreenLayout.listWidth`, `ScreenLayout.baseUnit` and the theme's `selectionColor`, and stores the result in `listSelectionStyle`. Both `selection` and `down` on the list style then use it. A separate object, `listStyleAges`, is the actual style, so having `listSelectionStyle` next to `listStyleAges` blurs which one is the style and which is only a drawable. I'm renaming it to `selectionDrawable` to match what it holds. That seems better than pulling it into a shared helper, since it is used only inside this block.

This is a rename only. The same single instance still serves both the `selection` and `down` states, and the size and color arguments stay as they are, so rendering can't change. The variable is local, so nothing outside this block should reference it, but I'll still check for stray mentions. No test is needed beyond confirming that it compiles and the list still highlights the same way.